The demand-posting test picks the first artwork type blindly and never checks the appraisal-certificate choice. For an antiques (古玩) demand, a buyer can ask for an appraisal certificate, and that request should be saved with the demand. The test should post such a demand and confirm the request is stored.

Right now the test opens the type dialog, clicks item 0 of the latest AlertDialog, fills in the prices and the description, then checks the saved demand's description and validityTerm. Item 0 depends on how the artworkTypes table is ordered, so the test is not really choosing a category. It also never touches the 需要鉴定证书 option, which is offered for 古玩. That leaves the isAppraisal field on the saved demand untested.

I will find the index in Db.t("artworkTypes") whose typeName contains 古玩 and click that index, rather than adding a new fixture. Then I click rb1 and assert that the last demand's isAppraisal is "1", stored as a string. A few things still need a look. The dialog's items probably follow the table order, but I should confirm that. The type must be loaded before the click, which the existing "the categories" wait probably covers. If no type matches, indexOfFirst returns -1, and the click should then fail.